The training's exercise list fires a fresh exercise-catalogue request on every composition, even while one is already running or the catalogue is already loaded in the current language. The muscles screen and the app updates screen stay empty because nothing ever loads their data. Adding exercises from a training's screens does not know which training is open. I want the catalogue requested only when it is missing or in another language, muscles and app versions loaded once when their screens open, and the open training recorded so added exercises go to it.

In LoginRepository, `update()` is the interface override that does the real catalogue load. Each call sets `exerciseListStatus` to Submitted, records the requested language and sends a request, with no checks. `u()` is the guarded entry point. It skips the load while a request is Submitted, or when the list has Succeeded and `listOfExercisesLanguage` matches the current language, and otherwise calls `update()`. The training's exercise list calls `update()` directly on every composition, so it bypasses the guard. Every recomposition sends another request, and each response changes the state and causes another recomposition.

I could change that caller to use `u()`, but it reaches the repository through the `update()` name of the interface, and other callers probably rely on it too. So I keep that name and make it safe instead. The unguarded body becomes a private `loadExercises()`, `u()` calls that, and `update()` just delegates to `u()`. That leaves one guard in one place. Every path through the interface name is then idempotent across compositions, and a change of language still triggers a reload.

The muscles and updates screens need the same kind of loader. `loadMuscles()` and `loadAppVersions()` follow the shape of `s()`. Each returns early when its status is Submitted or Succeeded, marks the status Submitted, and sends the request with the app's language. It stores the list with Succeeded or lets `call` record the failure status. Unlike the exercise guard, these ignore a language change after success; that still needs a look. `selectTraining()` only writes the state when the training differs, so calling it from the summary content on every composition does not churn the state.

Other files have to follow. The updates screen needs to call the loader, render the version fields from each map entry, and show the status. The muscles screen needs to call its loader, and the list buttons should show each map's "name". The summary content needs to record the selected training. The nearby weight and location screens and the missing-training handling in the step view model change alongside. A test should check these points:
- Repeated `update()` calls send one request until the language changes.
- `loadMuscles()` and `loadAppVersions()` request once while Submitted or Succeeded.
- `selectTraining()` sets `selectedTraining`.